On a member's detail screen, the "send SMS" action needs tighter behaviour and a test that covers it. If the user refuses the SMS permission, the screen should say "Permission denied." and open no dialog. Once the permission is granted, the send dialog must not accept an empty message. It should show the usual "field required" error and stay open. It should also accept several comma-separated receivers and send the text to each of them, then confirm with "Sent message." Coaches use this to tell groups about cancelled trainings, so each of these steps matters.

The detail screen has a `send_sms` button that asks for SEND_SMS and then opens an `SmsSendDialog` with a receivers field (`dialog_sms_receivers`) and a text field (`dialog_sms_content`). Nothing pins down what happens on denial, on an empty message, or with several receivers. I want each of these to behave as described, and I want a Robolectric test in `MemberDetailTest` that fixes them in place. The code paths themselves still need a look to confirm the permission-result handler and the positive button do this today.

For the denial case I call `onRequestPermissionsResult` with PERMISSION_DENIED from the last requested permission. Then I check that the window shows "Permission denied." and that `ShadowDialog.getLatestDialog()` is null. Because the message may come from a snackbar and not a toast, I'm adding a `MembersUi.shows` helper. It searches the decor view with `findViewsWithText`, and the later "Sent message." check uses it too. Next I grant SEND_SMS through the application shadow and click again. I clear the SmsManager shadow's last sent params and press the positive button with empty text. The layout should carry `error_field_required`, the dialog should still be showing, and nothing should have been sent. That last part matters: validation has to stop before any `sendTextMessage` call, not just flag an error after the fact.

For several receivers, the shadow only records the last sent message. So I enter "+37060000001, +37060000002" and assert that the last destination is "+37060000002". That shows the list is split on the comma, whitespace is trimmed, and the loop reaches the second number. Related work lands alongside this: the contacts import now carries phone and email, and the member list search matches phone numbers.